Absolute image addresses that start with "https://" are not recognised as absolute by the image URL builder; only "http://" is. An ad banner served over HTTPS therefore does not come back as the address it was given, so the image is requested from the wrong place. The builder should pass any "http://" or "https://" address through unchanged, apart from the optional quality parameter, and its documentation should say so.

In buildImageUrl, a path is treated as absolute only when it starts with "http://". In that case it is appended as-is and, when appendQ80 is set, run through addQualityParam. Any other path, including an "https://" one, skips that branch and goes to the handling for relative paths, which is why an HTTPS banner ends up at the wrong address. The smallest fix is to accept "https://" in the same check, so both schemes share the existing early-return path and the quality parameter is applied in the same way. Checking for both prefixes directly fits the way the method is already written and avoids a general scheme parser for two cases. I'm also updating the javadoc on both overloads so the path parameter mentions both schemes.

Since HTTPS addresses will now go through addQualityParam, I'm also looking at its loop. It takes each segment with rltUrl.substring(matcher.start(), matcher.end()), but rltUrl is reassigned inside the loop while the matcher probably still walks the original string. After the first replacement, which adds "q80", those offsets can point at the wrong text. matcher.group() reads from the matcher's own input, so I'm using that for both the segment and the replaceAll target. A test should build an ad result whose banner is an https address and assert that the thumbnail URL equals that address. It's probably worth an http check next to it.